When the AGWPE port editor opens, it starts a background DNS-SD browse for _agwpe._tcp hosts. That background thread then fills the host-name combo box model and may rewrite the port configuration's filter value directly. Both belong to the Swing GUI thread, so the dialog can show glitches or behave unpredictably while the user is already working with it. Discovered hosts and the stored host name should be added to the list only from the GUI thread.

Right now loadServiceNames() runs ServiceDiscovery.browseService("_agwpe._tcp") on a separate thread named "DNS-SD for _agwpe._tcp". From that same thread it adds each answer's name to dcbmAGWPEHostName, sets cfg.filter to "localhost" when it is null or empty, and adds cfg.filter to the model when it is neither localhost nor 127.0.0.1 and is not already listed. Only restoring the cursor goes through SwingUtilities.invokeLater. The combo box model fires list events to its listeners whenever it changes, and cfg.filter is probably read by the editor on the EDT too. So these writes from a worker thread race with painting and with user edits.

The fix is to keep only the slow browse on the worker thread. The final answers array then goes into the invokeLater Runnable, which adds the entries, applies the cfg.filter default and extra entry, and then restores the cursor. That order keeps the busy cursor until the list is complete. The alternative is to synchronize the model, but Swing models are not built for that and listeners would still fire off the EDT. Edge cases to keep: a null answers array (discovery failed) must still leave the stored name in the list. The duplicate check through getIndexOf must now run after the discovered names are added, on the same thread. A test should check that the model is changed only on the EDT, and that a null result still gives the stored non-localhost name exactly once.